ActionViewHolder and the other list view holders extend an unclear base type, w0.f0_2, and read the clicked row through an opaque d() call. They should extend the standard RecyclerView.ViewHolder and read the clicked row's position through the standard API, so the code is readable and maintainable.

Right now ActionViewHolder extends f0_2 from the w0 package. In onClick it takes the clicked view's id, calls d() for the row position, and passes both to listener.onIconClick. The comment on that line even has to explain that the position comes from d() at click time. That is the problem: the base class and the method name say nothing about what they are. Renaming f0_2 would still leave a private copy of the holder base. Extending androidx's RecyclerView.ViewHolder and calling getAdapterPosition() states the intent directly. I'm treating d() as equivalent to getAdapterPosition() because of how it is used. That still needs a check, since getAdapterPosition can return NO_POSITION (-1) during layout changes, and the listeners probably don't guard against it.

The same swap has to happen in every holder that extends f0_2: ToggleViewHolder, OptionViewHolder, PublisherLinkViewHolder, TrendViewHolder, FeedItemViewHolder, ItemViewHolder and EditViewHolder, including long-click handlers. Adapters that refer to f0_2 probably need updating too. After that, the comment mentioning d() is stale. A test should click each row, icon and long-press, and confirm the listener receives the same id and position as before.